The cancellation policy switch map builds its ordinal table from the `CancellationPolicy` enum. The enum that the switching code works on is now `CancellationPolicyType2`, so the table has to be built from it. Otherwise switches on cancellation policy type resolve against the wrong enum and give wrong or failing branches.

Right now `CancellationPolicySwitchMap` sizes its static `int[]` from `CancellationPolicy.values().length`. It fills it with the ordinals of FREE_CANCELLATION, NON_REFUNDABLE, PARTIALLY_REFUNDABLE and UNKNOWN__, which get 1 through 4. The values being switched on are now `CancellationPolicyType2`. A table keyed on the old enum's ordinals no longer matches them: the array length could be off, and the ordinals may not line up. The sibling `CancellationPolicyMap` is being moved from `CancellationPolicyType` to `CancellationPolicyTypeDto` in the same way. So I only swap the enum reference and keep the structure as it is.

I keep each lookup in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0 and the other slots still fill. The field name `$SwitchMap$unnamed$CancellationPolicy` stays as it is, because callers read it by that name. I still need to check that `CancellationPolicyType2` is imported or in the same package, and that every switch reading this table now switches on `CancellationPolicyType2`. A test should check that each of the four constants maps to 1 through 4 and that the array length equals `CancellationPolicyType2.values().length`.